The play screen's handler that drives the per-tick timer loop is named `uiHandler`. That name suggests general UI work when it only schedules and cancels tick messages, which makes the timer flow hard to follow. The handler should be named for what it does. Separately, the card-shuffling error log carries the wrong method name.

In PlayFragment, the field `uiHandler` holds a PlayTickHandler. Message 0 starts ticking. Message 1 reschedules itself every 10 ms while `timeLeft` is above zero. Message 2 removes pending 1s. PlayTickHandler reaches back through `playFragment.uiHandler` to queue its own next tick. PlayRoundEndTask sends 0 on it when the timer is enabled. Nothing about it is UI-generic, and it sits next to `timerHandler`, so the vague name invites confusion. I'll rename the field to `tickHandler` rather than add a second alias, so there is a single name. Behaviour, message codes and delays stay exactly as they are.

Every reference has to move with the field: the three uses inside PlayTickHandler and the one in PlayRoundEndTask. I still need to search the rest of the project for any remaining `uiHandler` uses, since a missed one won't compile. While in PlayFragment, I'll fix the Log.e tag in the shuffling method, which says "loadCards()", to "shuffleCards()". No test beyond a clean build and a timed round reaching its end is needed.